The filter screen's models mapper still uses short, unclear names for its collection helpers, its parameter null checks and the two-argument reactive function it implements. The surrounding filter presenter and the API layer are moving to the real Kotlin standard library and RxJava names. The mapper should follow, so that it builds against those libraries, fits the code around it and can be read without guessing. Its behaviour must not change.

Today `ModelsMapper` implements `io.d.d.b_2` through a method `a(models, car)`. It guards both parameters with `j.b`, reading only the first item of the page. It collects that item's nested model names into an `ArrayList` presized with `h.a(modelItems, 10)`. It then builds `FilterContract.ModelsState` from those names and a second `h.a(list, car.getModel())` that finds the car's model position. The presenter now declares RxJava `Scheduler`, `Subject` and `CompositeDisposable` types. This mapper is probably handed to a zip of the models page and the car, so it needs to be a real `BiFunction`.

Implementing `BiFunction` means the method has to be named `apply`. Keeping `a` would leave the abstract method unimplemented. The two `h.a` calls are different overloads and need care. The first is the size hint, `collectionSizeOrDefault`, with default 10. The second finds the selected position, `indexOf`. Mixing them up would not compile, since the car's model is no size hint. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "models" and "car" labels, matching what the other files now do.

The logic stays the same. Only the first page item is read, and `indexOf` probably yields -1 when the car's model isn't in the list. I still need to check that the code passing `ModelsMapper.INSTANCE` into the zip uses the RxJava type too. A test should feed a page whose first item holds several models and a car whose model is one of them. It should check the names come out in order and the index is right. A second case should use a car model that isn't in the list.